The library delete test and its sibling library tests wait on background work through a general helper in a separate testutil class. The library tests should rely on their own screen helper for waiting, so that they no longer depend on the shared testutil wait.

LibItemsDeleteTest currently imports testutil.MainScreens only to call MainScreens.waitFor. It uses it once, after clicking btn_accept in the batch_delete dialog, to wait until that dialog fragment is gone and no ComicInfoFragment is showing. Not every other screen action in the file goes through LibraryScreen; the delete_real_file checkbox and btn_accept are set and clicked directly on the dialog's views. LibBatchTest, LibCoverTest, LibUnhideTest and DriveSyncTest use the same pattern, so the switch has to cover all of them together. The plan is to give LibraryScreen a static await that takes the same kind of condition lambda, then drop the MainScreens import from each file.

The condition passed in stays exactly the same, so the test still checks the same outcome for both fromDisk values of the delete_real_file checkbox. I need to confirm that LibraryScreen.await keeps the same looping, idling and timeout behaviour as MainScreens.waitFor. Otherwise these tests could pass too early or hang. I should also check whether any other callers of MainScreens remain before deciding whether it can go.